The fault record screen's request for records is not protected against failure. When the device is offline or the server returns an error, the exception from the request reaches whatever collects it. We want a failed load to behave like "no records" so the screen stays usable.

Today getFaultRecords wraps getFaultRecordData in a cold flow and emits its result. Because the flow is cold, the request runs each time the flow is collected. If the call throws, from a network failure or a server error, the exception goes up to the collector. Unless every caller catches it, that can cancel the collecting coroutine or crash. I'd rather handle this once in the repository than rely on each collector. Adding a catch operator on the flow and emitting an empty mutableListOf keeps the return type and gives collectors one value to work with. I'll update the KDoc so it says a failure yields an empty list.

The catch operator only handles upstream exceptions, so errors thrown inside a collector still propagate, which is what I want. The trade-off is that an empty list now means either "no records" or "request failed". Callers that need to show an error state would need another signal, so the callers are worth a look. A test should make getFaultRecordData throw and check that the flow emits exactly one empty list and completes normally. It should also check that a successful call still emits the server's data.